The report of unserviceable assets filters incorrectly when only one date bound is given. If a user fills just the start date or just the end date, the value is bound to the same parameter as the exact term date. When a term date is also entered, one value silently overwrites the other. The query should then filter by both the term date and the single bound, each with its own value. Results must match the filters the user actually entered.

When building the query, the DAO appends "r.dataTermo = :dataTermo" if getDataTermo() is set. When only getDataInicio() or only getDataFim() is present, it appends that same ":dataTermo" equality a second time. In the parameter-binding block, it then calls setParameter("dataTermo", ...) with the start or end date. The existing comment already admits the result: the later binding replaces the term-date value, and the query text repeats the equality. So a user who gives a term date plus a single bound gets rows matching only the bound, not both dates.

The cause is the shared parameter name. The inclusive-range branch already uses its own names, dataInicio and dataFim, through BETWEEN. So the simplest consistent fix is to give the single-bound branches those same names: "= :dataInicio" when only the start is set, "= :dataFim" when only the end is set. Each setParameter call must use the matching name. Both the query text and the binding block have to change together, or the query breaks on an unbound or unknown parameter. I also update the two comments so they no longer describe the overwrite.

The semantics stay the same: a single bound still means an exact-date match, not an open-ended range. Tests should cover four cases. Only dataInicio gives an exact match on that date. Only dataFim gives the same on that date. dataTermo plus one bound, with differing values, returns no rows, because both conditions now apply. dataTermo plus a bound on the same day still returns the matching rows.